Chat rows that show images, including the new link rows with their preview picture, rely on the chat image loader. Right now that loader probably does not build against the version of the image-loading library the module uses, and its singleton is never configured, so the first image request from it fails instead of loading. The chat image loader should build against the current library and work on first use without each caller setting it up. That way picture and link rows show their images reliably.

ChatImageLoader subclasses ImageLoader and hands out its own lazily created singleton through double-checked locking. Because it is a separate instance from ImageLoader.getInstance(), whatever configuration the app applies to the shared loader probably never reaches it. The universal image loader refuses to display anything until init has been called, so display requests through this instance would probably fail. The fix is to call init inside the synchronized block, right after construction, using ImageLoaderConfiguration.createDefault with the context from IMGlobalVariable.getContext(). Doing it there means every caller gets a configured loader, and it happens once. The cost is that the context must already be set when the loader is first requested. I still need to check that this holds on every path that reaches the loader early.

The class also relies on the older library API. MemoryCacheUtil in the assist package has become MemoryCacheUtils in the utils package, next to the DiskCacheUtils this file already imports. ImageLoadingListener no longer declares onLoadingProgress, since progress goes through ImageLoadingProgressListener, which the wrapper already takes and passes on as pProgressListener. So the overriding onLoadingProgress in the anonymous listener has to go, or the file will not compile. The retry path that clears the memory cache entry and reloads keeps its logic and only uses the renamed utility. It still reads the memory cache from ImageLoader.getInstance() rather than this instance, and that needs a look.

A test should open a chat with a link message that carries a picture and check that the row renders without an uninitialised-loader failure. It should also cover getting the loader when the shared ImageLoader has never been configured.